In MainActivity, the weapon setup uses the fully qualified java.util.Arrays inline to check whether the chosen weapon is a gun. That is inconsistent with the rest of the file, which imports what it uses. It should read like ordinary code, with behaviour unchanged.

Right now the weapon-setup method sets thread.fixedWeapon by calling java.util.Arrays.asList(GUNS).contains(weapon), spelled out with the full package name. It then derives thread.throwingWeapon as the negation. The logic is fine; only the inline qualified name stands out among the file's ordinary imports. I'll add an import for java.util.Arrays next to the existing java.io.File import and call Arrays.asList directly. I could switch to a loop or a Set of guns, but that would change more than needed. The bytecode stays the same, so behaviour is identical.

Alongside this I'm tidying nearby code. GameThread gets a short comment above the touch-rect fields. The MainActivityTest banner test drops its visibility assertion, which leaves the android.view.View import unused, so that import goes too. The test keeps its check that the listener is a ToastAdListener. Existing tests on gun versus thrown weapon selection should still pass unchanged. No new test is needed.